The factory classes in com.nordenor.di, starting with ApiRepositoryFactory, are written against opaque types like b_2, d_2 and a_2 with single-letter methods. That makes them hard to read and hard to check against the injection framework. They should be expressed with the standard Dagger and javax.inject types so their behaviour is plain, with no change to what they produce.

Today ApiRepositoryFactory implements an unclear interface, b_2, that is untyped. It carries an extra override, b(), that returns Object by calling get(). It holds its ApiService source as an a_2 and reads it through b(). The result of provideInstanceApiClient goes through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, b_2 is a factory, a_2 is a provider and d_2.a is a not-null check, but none of that can be read off the names. I want the class to implement Factory<InstanceApiClient> and take a Provider<ApiService>. It will call apiProvider.get() and wrap the module result in Preconditions.checkNotNull with the same message.

Once the interface is typed, get() itself serves as the entry point, so the untyped b() override goes. Callers that used b() probably need a look. Behaviour stays as it is: get() calls the module on every call and caches nothing, and create() still takes the same two arguments. Keeping the class a rename of types is better than reworking the logic, because the same pattern repeats across AppRepositoryFactory and the DAO factories, which all need the same treatment. A test should check that get() calls provideInstanceApiClient on each call with whatever the provider gives, and throws with that message when the module returns null.